The nano protobuf message classes in the attribute, matrix and weather packages call the protobuf runtime through short, opaque names. These include an `a` creator, a lock `b.b`, a message type `c`, an input type `j.i.d.a.a` and helpers such as `h`, `v`, `n`, `m` and `q`. That makes the serialization code hard to read and review, and it ties the code to an unclear package instead of the standard nano runtime. These classes, AttributeResponse among them, should use the normal nano protobuf API names. Wire format and behaviour must stay exactly as they are.

Right now AttributeProto$AttributeResponse extends ParcelableMessageNano and uses CodedOutputByteBufferNano by name. Everything else goes through single-letter identifiers imported from j.i.d.a: the creator `a`, the lock object `b.b`, the return type `c`, the input class `j.i.d.a.a`, and the wire helper `d.a`. The logic itself is easy to follow from the comments. computeSerializedSize counts eight optional string fields 1–8 and the non-null entries of the repeated extras field 10. writeTo writes them in the same order under the same conditions. mergeFrom switches on tags 10 through 66 and on 82 for the repeated field, and skips anything unknown. The problem is readability and dependency hygiene, not behaviour.

The cause is that these names don't mean anything. `output.v(1, s)` only makes sense once you know it writes a string field, and `input.n()` only once you know it reads a tag. The surrounding code tells me the mapping. `h` appears where a string size is added, `f` where a message size is added, `v` and `r` are the matching writes, and `m`, `g` and `q` read a string, read a message and skip a field. `d.a(input, 82)` returns the repeated-array length. `b.b` is the lazy-init lock guarding `ExtraEntry.entryCache`. The `a` creator takes a class, like ParcelableMessageNanoCreator does. So I can swap in the standard nano names: computeStringSize, computeMessageSize, writeString, writeMessage, readTag, readString, readMessage, skipField, WireFormatNano.getRepeatedFieldArrayLength, InternalNano.LAZY_INIT_LOCK, MessageNano and CodedInputByteBufferNano.

The alternative the code itself invites is to keep the j.i.d.a imports and just add comments or local wrappers that explain each call. That would leave a second, unclear copy of the runtime in play. The class already imports CodedOutputByteBufferNano and ParcelableMessageNano from com.google.protobuf.nano, so mixing two naming schemes is worse than going all the way. Overriding mergeFrom also has to match ParcelableMessageNano's signature, which probably means MessageNano and CodedInputByteBufferNano. That is another reason to rename consistently rather than partially.

Edge cases are all about keeping behaviour the same. The repeated-field loop calls readTag between entries but not after the last one, and the comment about this must be reworded to use the new name. The extras array is still replaced only after every entry has been read. The double-checked initialization of entryCache must still synchronize on the same shared lock, now InternalNano.LAZY_INIT_LOCK. Null extras and null entries are still skipped in both size and write, which keeps them in step. ExtraEntry needs the same treatment for its two string fields, its creator and its mergeFrom.

This can't happen in one file alone. AttributeRequest, MatrixProto$DeviceInfo and Weather$GetWeatherResponse use the same short names and need the same mapping. That includes computeBoolSize for the bool in the request and computeInt32Size for the device info ints. Weather uses the same lazy lock for its suggestion cache. I probably need to grep the rest of the project for any remaining j.i.d.a import before removing that dependency. I also need to confirm that the nano runtime artifact is on the build path.

For tests, I would pin down that serialized bytes don't change. A fully populated AttributeResponse with several extras should round-trip through toByteArray and mergeFrom with equal fields. getSerializedSize should equal the written length, including when extras holds null entries. Merging twice should append extras, so two existing entries plus three incoming give five. Unknown tags should be skipped without error. Parcel round-trips through CREATOR should also still produce equal messages.